The unsent-dolls tab and the unsent-egg-balls tab are two near-identical fragments. Each has its own copy of paging, refresh, ticking, shipping, the adapter and the row layout logic. Any fix to one, such as the order flow, the expiry text or the empty state, has to be made again by hand in the other, and the two already drift. I want the egg tab to reuse the doll tab's behaviour and differ only where it really does: which feed it loads, which detail page a row opens, and the toast and empty-list wording.

Today NotSendFragment loads grab/feed.doll through getDollGrabFeed and subscribes with a BaseObserver typed to MyGrabsResp. It reads the exchange ratio and description from that response and keeps a List of GrabBean. The adapter and the order step read GrabBean getters directly: the doll name, the cover image, the created and expired times, and the id for ordering. A row tap sends the whole GrabBean as json to WaDetailActivity. The toast when nothing is ticked and the empty-list tip are hard-coded doll texts. NotSendEggFragment is a full copy of all of this over BallResultBean, EggListResp and EggDetailActivity.

The duplication exists because the base class knows both its response type and its bean type. I want the egg fragment to become a subclass, so the base has to stop naming those types in its shared paths. I see two ways. One is to make the fragment generic over the bean with accessor callbacks. The other is to have the subclass turn each response into a small neutral row. The row is simpler. A package-private Row holds id, name, cover, createdAt, expiredAt and the original bean as an Object, and the adapter reads only Row fields. The detail page still gets the original bean serialised with Gson, so EggDetailActivity receives the same json shape as before.

So the base gets two overridable steps. The first is feed(Long nextId), returning an Observable of something that extends BaseResponse. The second is addRows(BaseResponse), which the subclass fills from its own response. loadData keeps only the common work: it takes nextId from the response, clears items and checkedItems on refresh, calls addRows, and notifies the adapter. The observer therefore becomes BaseObserver<BaseResponse>, which assumes isOk and getNextId live on BaseResponse. That still needs a look. In the doll addRows I keep the existing rules: the ratio changes only when the response gives a nonzero one, exchangeDesc is always overwritten, and a null grabs list adds nothing. A grab whose getDoll() is null would now fail while building rows, where before it failed at bind time. Both are the same assumption the adapter already made, so I accept it.

The texts and the detail page become package-visible fields with doll defaults, and the egg constructor overrides them. exchangeDesc and items also become package-visible, so the egg addRows can fill them. PayDialogFragment refreshes through the static NotSendFragment.current, and the egg side has its own static instance. Writing current in initViews would let the egg page take the doll page's slot. I move that write into a remember() method that the egg fragment overrides to set instance instead.

Outside this file, NotSendEggFragment shrinks to its constructor, remember, feed and addRows. The BallResultBean field names still need checking against EggListResp. While I'm here, SentFragment and RecentAwardFragment are getting similar treatment in their own families, and that work is separate.

A test should pin down several things. The egg tab loads ball/feed.doll and opens EggDetailActivity with the ball's json. The doll tab still opens WaDetailActivity with the GrabBean json, the ratio and the description. Ticked positions still map to the right ids in order/create. A refresh clears the ticks. An empty list shows the egg or doll tip that matches the tab. After a payment, the page that was showing is the one refreshed.